The image loader's shared drawable cache is written by background download threads and, at the same time, read and cleared on the UI thread. This can corrupt the map or crash it. Separately, when an image download returns a status other than 200, the HTTP client's connections are left open. Cache access should be consistent across threads, and failed fetches should release their connections.

Right now `cache` is a plain `HashMap` of `SoftReference<Drawable>`. From what the code does, pool threads put into it while the UI thread reads and clears it. An unsynchronized `HashMap` under concurrent writes can lose entries, throw during iteration, or corrupt its internal structure. I'll wrap it with `Collections.synchronizedMap` and type the public field as `Map`, which means `Collections` and `Map` need importing. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I haven't confirmed that callers never store nulls, so the synchronized wrapper is the more conservative choice. Changing the field type from `HashMap` to `Map` could break any caller that relies on `HashMap`-specific API, so I still need to check the callers. Any caller that iterates the map also has to hold the map's lock itself.

In the fetch method, the `DefaultHttpClient` is created inline, so it can never be shut down. I'll keep a local reference. When the status isn't 200, I'll call `getConnectionManager().shutdown()` before falling through. On the 200 path the content stream is returned to the caller, so I must not shut the client down there, or the stream would close. I'm leaving the exception paths unchanged for now. A test should run concurrent puts and clears without errors, and should check that a 404 response leaves no open connection behind.